The hand-written adapter for the trip max-penalties error still names its companion methods `read` and `write`. Sibling adapters and Apollo's `Adapter` interface use `fromJson` and `toJson`. Callers that expect the Apollo naming can't reach this adapter the same way, so it should be brought in line with the rest without any change in behaviour.

OnTripMaxPenaltiesErrorAdapter's companion has `read`, which loops over RESPONSE_NAMES collecting maxPenaltiesErrorCode, currentPenaltyPoints and maxPenaltyPoints. It stops at the first unlisted name or the end of the object and requires all three. It also has `write`, which emits the code by its rawValue. Apollo's Adapter contract, and the sibling adapters such as OnTripAdapter and PaymentMethodErrorAdapter that are being renamed alongside, use `fromJson` and `toJson`. The old names break that shared shape and make the dispatching code treat this adapter specially.

I'll rename only the two methods and keep the signatures and bodies as they are. I won't move the logic into a real `override` on an object adapter, because this companion style matches the other error adapters. Every call site of `read`/`write` on this companion probably needs updating, and I still need to check who calls it. A test should round-trip a payload with all three fields through the new names. It should also confirm that a missing field still throws NullPointerException and that UNKNOWN__ is still written with its own rawValue.